The audio import presenter calls its reactive and file helpers through short, opaque names: `me.z_2.create`, emitter types `b0_2` and `c0_2`, a file helper `z_2` with methods `c`, `K` and `h0`, a permission result `gd.b_2`, and stream operators `j4` and `d6`. No one can tell from a call site what these do. The presenter should use the RxJava 2, RxAndroid, Blankj utilcode and RxPermissions types and methods by their real names. Import, format-conversion, reverse and accompaniment flows must keep exactly the same behaviour and emitted codes.

Right now most asynchronous flows in this presenter are built with `me.z_2.create(...)`. The emitters are typed as `b0_2` or `b0_2<...>`, and the anonymous sources implement `c0_2<List<LocalAudioFileBean>>`. From how they are used (`onNext`, `onComplete`, `subscribe`, `compose`, `subscribeOn`, `observeOn`, `addDisposable`), these are clearly RxJava 2's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The file helper `z_2` is imported from `com.blankj.utilcode.util`. Its calls line up with Blankj's `FileUtils`: `c(src, dest)` is the boolean copy, `K(path)` feeds `setFileSize`, and `h0(path)` is the existence check that decides the -888008 result.

The permission callback's `gd.b_2` is the RxPermissions `Permission`. In `subscribeEvents`, `j4(pe.a_2.c())` and `d6(...)` are `observeOn` on the Android main thread and `subscribe`. In `startFormatConversion`, `af.b_2.d()` is the io scheduler. None of this can be read without already knowing the mapping. So I want each call site to name the real type.

I'm doing a straight, one-for-one rename rather than adding a wrapper layer of my own. A wrapper would just be another indirection to learn. The code already routes most threading through `RxTransformers.applySchedulers()`, so only the direct `subscribeOn` and the two event subscriptions need explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The `observeOn(pe.a_2.c())` in `startFormatConversion` still needs a look. The same goes for the Javadoc that still refers to the "z_2.c step" and "z_2.h0 check". The permission `onNext` reads `data.b`, and I still need to check that this field access matches what `Permission` exposes.

Behaviour must stay identical, so I'm keeping the signatures' shape exactly. The static methods `importFileToFolder`, `importLocalFile` and `emitConvertProgress` took a raw `b0_2`, so they take a raw `ObservableEmitter`. The private runners took `b0_2<Object>`, so they take `ObservableEmitter<Object>`. The explicit type witness in `Observable.<Boolean>create` stays. Lambdas passed to `Observable.create` keep inferring the same element types.

The emitted values do not change:
- `importFileToFolder` emits -888005 and completes on a failed copy.
- `importLocalFile` emits false.
- `runFormatConvert` emits -888008 when the output is missing.
- `emitConvertProgress` still emits a Double fraction.

The other presenters in `app.presenter2` and `app.presenter` use the same short names, so they need the same treatment in step. Their files also move some imports, such as `FileUtil` and `AudioFolder` into `app.media` and `app.model`. Any caller that passes an emitter into these public static methods will probably need its type updated too, and I still need to check those call sites.

For tests, I'd pin down the emitter contracts through the static methods using a test observer:
- With a source path that can't be copied, `importFileToFolder` yields exactly one -888005 and completion, and no row is written.
- `importLocalFile` yields exactly one false, and no row is written.
- `emitConvertProgress` with current time 30000 and duration 120000 emits 0.25.
- A successful `importLocalFile` records the size of the new file rather than the source's.

These cover the places where a wrong mapping of `c`, `K` or `h0` would show up.